The definition that supplies UserPreferences is hard to read and maintain. It refers to its function interface, its null-check helper, its scope and parameter types, and its context lookup through short, unclear names. It should instead use the real Kotlin function types and Koin scope and parameter types, like the other dependency definitions. It must still return the same "Constants_pref"-backed SharedUserPreferences.

Right now PreferencesDefinition extends j, implements p_2 over z.a.b.o.a and z.a.b.l.a, and overrides a method called d. That method null-checks both arguments with i.e and builds a SharedUserPreferences from g.m.b.s.a.f($receiver) with the store name "Constants_pref". From their use, these names probably stand for Kotlin's Lambda base class, Function2, Intrinsics' parameter check, Koin's Scope and DefinitionParameters, and Koin's androidContext. Nobody can tell that by reading the file, so I want the real types spelled out. Because the class will implement Function2<Scope, DefinitionParameters, UserPreferences>, the override has to be invoke, not d. Otherwise the container that calls the definition through Function2 never reaches it.

The neighbouring definitions for the database, DriverViewModel, SplashViewModel and OnBoardDataSource are moving to the same Lambda, Function2 and Koin types at the same time. This file has to match them so module registration keeps type-checking. I keep the behaviour exactly as it is: both arguments are still null-checked under the labels "$receiver" and "it", the context comes from the scope, and the store name stays "Constants_pref". A test should resolve UserPreferences from a scope that has an Android context. It should check that the result is a SharedUserPreferences for "Constants_pref", and that a null scope or null parameters is rejected.